The click listeners that start background work, such as processing a crop, still rely on the project's own coroutine helpers. These are the launcher, scope factory, dispatcher holder and dispatcher-base classes. The goal is for them to use the standard kotlinx.coroutines API directly. The behaviour should stay the same: the click returns immediately and the work runs in a coroutine on the main dispatcher. This removes a layer of local indirection that is hard to follow.

In CropActivityClickListener, onProcessClick reads AppDispatchers.main into a local of type DispatcherBase and never uses it. It then calls CoroutineLauncher.launch with a scope from ScopeFactory.create(DispatcherHolder.dispatcher), a null context, a DialogListener and the trailing 3. That 3 is probably a default-argument mask covering the context and the start mode. I will rewrite this as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Because the Java call can't rely on Kotlin defaults, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

DialogListener is passed as the block unchanged, so it probably already fits the suspend-lambda shape launch expects. That is worth checking. I am assuming DispatcherHolder.dispatcher was the main dispatcher, and the comment will name Dispatchers.getMain() to match. The unused local stays but becomes a CoroutineDispatcher, and the imports swap to kotlinx.coroutines.

Sibling listeners such as CropConfirmClickListener, WatermarkCallbacks and StickerToolListener get the same rewrite. StickerToolListener maps its background dispatcher to Dispatchers.getIO(). A test should confirm that clicking process returns at once and that DialogListener runs on the main thread.